The skin settings screen and the "me" screen both open the "OURINFO" preferences with a bare 0 as the mode. That number hides the intent. The calls should clearly state that the preferences are private to the app, and they should behave exactly as they do now.

In ChangeSkinActivity the preferences are fetched through getApplication().getSharedPreferences("OURINFO", 0). The stored selectTheme value then picks which radio button in rg_skin starts checked, with 1 as the default. MeFragment reads the same "OURINFO" file the same way to choose its background. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also makes it easy for someone to later write a different number, or one of the deprecated world-readable modes, without noticing. I'll swap in the named constant and import android.content.Context.

Since the value is the same, nothing at runtime changes. The file name, the selectTheme key and its default of 1 all stay as they are. I'll make the same edit in MeFragment so both readers of "OURINFO" match. I could pull the name and mode into a shared helper, but that's more than this needs. A check only needs to confirm that the saved theme still restores correctly on both screens.